When a decoration or structure's footprint is cleared in the path grid, army camps come out wrong. The cleared square is offset from where the camp really sits, so path costs around camps do not match their true footprint. Army camps should clear the correct area.

The method computes buildingX and buildingY from the decoration's tile coordinates through combineHalfGridLegacy. It takes the target width from Scale.toDoubles of the decoration width, and fills a square of that width with cost 0 starting at that corner. For most objects the tile origin matches the footprint's corner. An army camp's footprint, however, seems to be anchored differently. The square lands two tiles too far in x and two tiles off the other way in y, so the camp's real area is left untouched and a neighbouring patch is cleared instead.

I'll keep the general path as it is and, only when the object is a Structure whose type is BuildingType.ArmyCamp, shift the origin. I subtract Scale.toDoubles(2) from x and add Scale.toDoubles(2) to y, using local copies so buildingX and buildingY stay as computed. Changing the decoration's stored tile position instead would be riskier, because other code probably relies on it. A test should place an army camp and check that exactly the shifted square is cleared, and that other structures are unaffected.